The share-image capture in the CP home fragment is littered with timestamp locals (time1 through time10) that are assigned from System.currentTimeMillis() and never read. They look like leftovers from a one-off timing investigation and now only add noise to a method that is already long and runs across several Rx sources. This is a cleanup with no change in behaviour: the capture, background, branding and composition steps should still produce the same shared bitmap, but the method should read without the dead bookkeeping. Where they are useful, the existing explanatory comments should stay.

In captureShareImage, I build four Observables with Observable.create: one captures ctlContainer at the share size, one captures clPeople into shareBitmap, one gathers the heart and background bitmaps, and one gathers the QR code and font/logo bitmaps. A zip then combines them in apply4. The method takes a timestamp at its top, and each subscribe takes one at its start and another after onNext. apply4 takes one more at its entry. That gives time1 through time10, all final longs from System.currentTimeMillis(), and nothing reads any of them. They aren't logged, compared, or passed anywhere.

The need is readability, not a fault. Those locals interleave with the real work, and in the subscribe bodies the trailing ones come right after emitter.onNext, where they look as if they might matter. Someone reading the method has to confirm each one is dead. Since they are final locals that go unused, deleting them can't change what gets emitted or in what order. The only side effect they have is the clock read itself, which is harmless to drop.

The code suggests another route: put the timings to use by logging the differences, since the pairs such as time2/time3 and time4/time5 clearly bracket each step. I'm choosing not to. Nothing asks for ongoing timing, and adding logging would be new behaviour in a path that runs on every share. If profiling is needed again, it's better done temporarily or with a profiler. So I'll delete every one of them, including time1 outside the Observables and time10 inside apply4, so none is left stray.

I need to keep everything around those deletions intact. That covers the comment on how the default background is decoded versus taken from ivBg, the comment on zip emitting once after all four sources emit, and the comment on list positions in apply4. The add order into bitmapList and bitmapQueue must not move, because apply4 depends on those indices. I should also check that none of these names is referenced later in apply4 or further down the method beyond what I'm touching. If one were, the compiler would tell me, and it would mean the value wasn't dead after all. Nothing else in the project should refer to method locals, so this stays within the one file.

For testing, there is no new logic to pin down. The check is that the composed share bitmap is unchanged. Ideally a test or a manual share run would compare the output dimensions and content before and after, with both the default background and a custom one, since those take different branches in the background Observable. It would also confirm that zip still emits exactly once.